The playlist tests wire up the app the wrong way. They reset the broadcast manager by reflection and bind AudioService and AudioCacheService by hand. They then hand started intents to the manager themselves, passing only those whose action starts with the manager's prefix. The playback and cache tests each do the same job in their own way. The playlist tests should start the screen the way the app really starts, on the real bound services. They should run every started service as the system would, so the suites share one path and stop drifting apart.

Right now setUp clears LocalBroadcastManager.mInstance through reflection, clears the current playlist and registers a receiver for the manager's PLAYLIST_* and ERROR broadcasts. openScreen builds AudioService and AudioCacheService and registers their binders with the shadow application through a private bindable helper. It then sets up the activity and idles the main looper. runScreenRequests pulls each started service intent, keeps only those whose action begins with M, and passes them to run. Any intent for AudioService or AudioCacheService is silently dropped, so the test never sees the screen run against the full set of services. CacheTest and PlaybackTest each have their own version of this: a run(n) loop over IntentServices and a pump() that calls onStartCommand.

I'll move all of this onto AppStart. AppStart.reset() replaces the reflection. AppStart.open(Audio31329.class, null) binds the real services and brings the screen up without running its requests. AppStart.runServices() delivers every started intent to its service. I'd rather not keep the action filter and teach it about more services, because that is exactly the per-suite drift I want to remove. One catch: open brings a fresh broadcast manager, so a receiver registered in setUp would be on the stale instance. I'll pull the registration out into listen() and call it both from setUp and again after open. runScreenRequests will clear heard, run the services and return what was heard. That replaces building a string from run's results, because broadcasts now arrive through the receiver and not as return values. The Service import goes away.

I still need to check that open really idles the looper the way the old setup-plus-idle did, and that runServices idles between intents so broadcasts arrive in order. The tests should pin down that opening the screen and running its requests gives the same PLAYLIST_LOADED, NOT_LOADED and SAVED broadcasts as before. They should also check that nothing registered before open is lost.